The channel list edit screen depends on a drag-and-drop touch callback that sits in the UI adapters package. That package mixes adapters with listener code. The screen's interaction pieces should be organised by role: touch and back-click listeners and the list state consumer kept apart from the adapters. Screen behaviour should not change.

The edit fragment builds or edits a channel list and receives drag moves through ChannelItemTouchCallback. Today it imports that callback from the com.lormeno.nexx4.android.mobile.ui.channellists.adapters package, next to ChannelListDividerDecoration and ChannelListEditAdapter. The callback is a listener, not an adapter. I am moving it into app.channellists.listeners. The back-click handling and the channel list state consumption are probably inner or anonymous pieces of this fragment now. I am making them standalone BackClickListener and ChannelListStateConsumer classes in app.channellists.edit, alongside ChannelListEditViewModel and the fragment component.

I could move the divider decoration and edit adapter in the same step. They really are adapter-layer classes, though, so I am leaving them where they are to keep the change small. Once the classes are extracted, this fragment has to wire them up instead of using the inline code. I still need to check any other users of the touch callback's old package, and any tests that reference it. A test should confirm that dragging still reorders items, and that back clicks and state updates reach the same handlers as before.